The data model classes import Gson's SerializedName under the local alias JsonKey, and related code aliases JsonAdapter and HttpLoggingInterceptor in the same way. These aliases hide which library is in use and make the code harder to read and search. Use the real annotation and class names everywhere, with no change in behaviour.

PromotionInfo marks each field as @field:JsonKey("..."), where JsonKey is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the real annotation, so the aliases do nothing at runtime. They only make a reader look at the import to learn that this is Gson, and a search for SerializedName finds only the import line in these classes. IpInfo and VpnServer use the same alias. VpnServer also imports JsonAdapter as JsonConverter, and DetailsViewModel imports HttpLoggingInterceptor as LoggingInterceptor. I want all of these to use the real names in one pass so the codebase stays consistent.

The fix is to drop the aliases and use the plain names. I keep the @field: use-site target and every JSON key string exactly as they are, so the wire format does not change. The nullable field types stay as they are, and the doc comment about non-null fields stays true. The XORCryptJsonAdapter reference stays the same. In DetailsViewModel only the name written for logger's declared type changes; the type itself stays the same. Hilt resolves the same binding, since the type is unchanged. A quick check is to round-trip a PromotionInfo through Gson and confirm the keys and dates parse the same way. Another is to grep for any remaining "as JsonKey" or "as JsonConverter" imports.